The chart page tests do not check that the compare chart legend shows each stock's name, so a legend showing a bare code or nothing would go unnoticed. The weekly-bar check is also hard to read and lets out-of-order dates pass. The tests should confirm that consecutive weekly bars fall in strictly later calendar weeks and that each compared line is labelled with its symbol's market name.

In the unit-ordering test, when `p[1]` is "362" (the weekly period), each pair of consecutive bars passes if `b` is at least seven days after `a`, or if `b`'s day-of-week value is lower than `a`'s. That is an indirect way to say "different week". It also accepts a `b` that lies before `a`, as long as its weekday value is lower. I want to compare the week itself: snap both dates to their Monday with `with(DayOfWeek.MONDAY)` and require `a`'s Monday to be strictly before `b`'s. That reads as the rule I mean, keeps the ISO Monday-start week that `getDayOfWeek().getValue()` already implies, and rejects both duplicate and backwards weeks. The monthly branch stays as it is.

In the compare test, the two lines are already checked for count, data length and the data title "2317", but not for what the legend shows. I am adding assertions that `getLabel()` on indicators 0 and 1 equals `StartApp.server.market.get(code).name` for "2330" and "2317". Taking the expected name from the market data instead of hard-coding it keeps the test independent of the fixture's exact text. This checks the first line too, which is probably "2330", but that still needs a look.